In the sleep screen tests, two tests repeat the same dozen lines of setup word for word. One checks the month view's average and going back more than one week; the other checks that tonight's graph is redrawn offline. Each signs in, registers a band for the user, records deep sleep from 23:00 to 06:30, opens the sleep screen and waits for the 7h 30m total. Because the setup is copied, a change to the fixture has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and each test should still check the same things.

Both `theMonthShowsItsAverageAndTheWeekGoesBackMoreThanOnce` and `offlineTonightsGraphIsDrawnAgainFromWhatWasKept` start the same way. They take the UID from `DiaryUser.signIn()` and insert a `devices` row that ties that UID to the serial "BAND-" plus the UID. They insert two `sleep` rows from the band: SleepLevel 2 at 23:00 yesterday and SleepLevel 0 at 06:30 today. Then they build `SleepActivity` with Robolectric and wait until `tvTotalTime` ends with "7h 30m". After that the two tests go different ways. One clicks `btnSetMonth`. The other takes a `graph` bitmap and pages back and forward with `btn_prev` and `btn_next`. Apart from one comment, the two openings are character-for-character the same.

I'll pull the shared opening into a private static helper in the test class. It returns the ready `SleepActivity`, and I'll name it after the situation it sets up, `sleptLastNight`. A Javadoc line on it keeps the "deep sleep from 23:00 to 06:30" note that sat inline in only one copy. The wait on "7h 30m" stays inside the helper. That way a caller always gets a screen that has already loaded the night, and neither test gets an activity that is still fetching. The offline test still calls `TestServer.settled()` after the helper before it grabs the bitmap, so its order of steps stays as it was.

A JUnit `@Before` method is the other option the file suggests. But I don't know if every test in the class wants a band with a night of sleep already recorded. The month test and the graph test also need the activity handed back to them, and a field set in a setup method would hide that. A helper that returns the activity keeps each test's starting point visible at the place it's called. It also matches how the challenge page tests are being tidied at the same time, where a `teamChallenge` helper returns the `Store` and callers that don't need it ignore the result. This helper doesn't return the store or the uid, because neither of these tests uses them after setup.

The helper can be static, since it uses only the class's existing static `text` helper along with `TestServer`, `DiaryUser`, `Store` and `Robolectric`, so it needs no instance state. The `graph` helper is left alone. The `@GraphicsMode(NATIVE)` annotation stays on the offline test, since the helper runs inside whichever test calls it and takes on that test's graphics mode.

No new assertions are needed. The point is that both tests keep exactly the same data and the same 7h 30m precondition. If the helper's wait ever fails, both tests will fail at that same step. That is fine, since they depend on the same fixture.